Bounds checking on metadata property template values only works when the computed value is an Integer. Any other Number, such as a Long or Double, makes the cast fail. The bounds should apply to any numeric result by comparing actual numeric values, inclusively, so non-Integer properties are validated correctly.

Right now the upperBounds and lowerBounds checks cast objValue to Integer and call compareTo against the bound. The comment says any other Number type throws and gets caught. So a Long or Double result never reaches the comparison, and the bound doesn't behave as the template author expects. Inclusiveness has to stay the same: with upperBounds 10, a value of 10 passes, 11 drops the whole property by returning null, and the lower bound mirrors that.

I'll cast to Number and compare doubleValue() on both sides with Double.compare. That avoids a tangle of type-specific compareTo calls, and it works whatever Number subtype the bounds field holds. Two edge cases need care. Very large longs lose precision when turned into doubles, which is probably acceptable here. Double.compare also orders NaN above every other value, so a NaN result would fail an upper bound but pass a lower one. Tests should cover Integer, Long and Double values at, just over and just under each bound, so inclusiveness is pinned down for every type.